Every Robolectric activity test repeats the same setup and teardown: it creates an AppTestSupport before each test and calls its stop() afterwards. That boilerplate is copied into many test classes, and a class that forgets the teardown leaks state into the next test. Setup and cleanup should happen automatically for each test.

Today GiveFeedbackWithoutRequestActivityTest, like its siblings OtpActivityTest, SplashActivityTest, CreatePasswordActivityTest and the others, keeps a mutable AppTestSupport field. A @Before start() method assigns it and an @After stop() method calls app.stop(). The pattern is the same in each class. If a test class leaves out the @After, the app is never stopped. I want AppTestSupport to act as a JUnit rule, so that each test class declares it once as a public final field annotated with @Rule. The rule then owns the start and stop around each test. Done this way, the lifecycle lives in one place, and cleanup is no longer left to each test author.

AppTestSupport itself needs a look. It probably has to implement TestRule, or extend ExternalResource, so that it can start and stop around each test. Its stop logic should run even when a test fails. Construction also moves from @Before into the field initializer, so whatever the constructor does now probably belongs in the rule's before-step instead. Every test class drops the After/Before imports and imports Rule. Some classes, such as CompetencyFragmentTest, also swap a local text helper for a shared static one on AppTestSupport. The existing tests should keep passing unchanged, which shows that per-test isolation still holds.